The frame extractor fragment still imports the old `sysinfo.SystemUtils` and the unqualified `databinding.TabPagerBinding`. Both have been moved to their new homes under the `app.` package, so the fragment no longer compiles. It needs to point at the relocated classes so that the Xiaomi check before transcoding, and the rest of the screen, keep working.

Right now `FrameExtractorFragment` pulls `SystemUtils` from `sysinfo` and `TabPagerBinding` from `databinding`. It uses `SystemUtils.isXiaomi()` to help decide whether a video needs key-frame transcoding, together with `keyFrameIntervalMs !in 0L..2000L` and the video duration. Other callers are moving over to `app.sysinfo.SystemUtils2` for device and screen queries, and the generated binding now lives under `app.databinding`. The imports here have to follow. The fix is to import `app.sysinfo.SystemUtils2` and call `SystemUtils2.isXiaomi()` directly. An alias back to `SystemUtils` would work, as one other fragment does it, but there is only one call site here, so the explicit name is clearer.

I need to confirm that `SystemUtils2` exposes `isXiaomi()` with the same no-argument signature and the same meaning, since that check gates transcoding. The binding class name stays the same, so `BaseVDBFragment<TabPagerBinding>` needs no change. There is no behavior to test beyond compiling. If I check anything, it is that Xiaomi detection still returns the same answer through the new class.